The reader activity's feedback flow is not covered by any test. A user who opens the menu, chooses feedback and picks a kind should have the report reach the server with the book, the current chapter and the chosen type, and the dialog should close afterwards.

BKBookViewActivityTest already opens the reader at a chapter and drives it through events. It checks menu state and chapter availability against the fake backend. Nothing pins down feedback, even though it crosses several pieces: the menu listener's feedback(), a list dialog of kinds, and a request to the backend. I'll open book "1" at chapter 2 and open the menu, asserting menuView.isShow(). Then I call menuViewListener.feedback() directly rather than tapping a menu view, because the listener is the real entry point.

I'll take the latest dialog from ShadowDialog, find reader_dialog_list and click its second child. That choice should map to type 2, though I still need to confirm the mapping in the dialog code. The submit is asynchronous, so I'll wait with StandIn.idleUntil until backend.data.feedbacks() is non-empty. Then I'll assert there is exactly one entry carrying bookId "1", chapterNum 2 and type 2, and that the dialog is no longer showing.